The take-photo branch of the video click listener casts its callback data to the SelectCallback interface. SelectDialog now takes its take-photo and gallery actions as plain Kotlin Function0 lambdas, so this cast no longer fits. The take-photo tap should dismiss the dialog and run the supplied action again.

In VideoClickListener, kinds 0 to 2 go to their own handlers. Any other kind is a take-photo click: it calls SelectDialog.onTakePhotoClicked with the target cast to SelectDialog, the data cast to SelectCallback, and the clicked view. SelectDialog's constructor takes Function0<Unit> for takePhoto and gallery. Its companion exposes onTakePhotoClicked as a @JvmStatic that takes a Function0<Unit>, dismisses the dialog and invokes the function. So the SelectCallback cast and its import are now wrong. Any data built from the dialog's own lambdas would throw a ClassCastException on that cast, and the call would not compile against the new signature.

The fix is to swap the import for kotlin.jvm.functions.Function0 and cast the data to the raw Function0. Java sees Function0<Unit> that way, so no wrapper interface is needed. WorkClickListener's gallery branch needs the same swap for onGalleryClicked. I should also check whether anything else still references SelectCallback, and remove it if nothing does. A test should pin down that a take-photo click with a Function0 payload dismisses the dialog and invokes the function exactly once. It should also confirm that a payload of the wrong type still throws, as the class comment promises.